The featured-brand wrapper item no longer lines up with the list-adapter API the rest of the home screen uses. It overrides methods with short, unclear one-letter names and extends the base item with a single type argument, so it does not plug into the adapter the way its sibling delegates do. It also refers to an older brand row class and an older binding field for its inner list. The wrapper should be brought in line with its siblings and keep its current behaviour: a horizontal brand row, hidden unless it is full width, that reports which brand was tapped.

Today `FeaturedBrandWrapper` extends `AbstractItem` with only its view holder as a type argument. It overrides `d()` to return `hashCode()`, `e()` to return `R.layout.list_item_featured_brand_wrapper`, `a(v)` to build a `FeaturedBrandViewHolder`, and `a(holder, payloads)` to bind. Binding does several things. It attaches the wrapper's shared `RecycledViewPool` to the inner recycler. It sets the item height to `WRAP_CONTENT` when `fullWidth` is set and to 0 otherwise. It fills the inner `itemAdapter` through `b(...)` with `FeaturedBrandListItem` rows, and it registers a click hook that pushes the tapped row into `brandSubject`. It is unclear what `d`, `e`, `a` and `b` mean from their names.

The sibling items use the library's named contract. `MozaicWrapper`, `MainLinkDelegate` and `HeroBannerDelegate` move to `AbstractItem<Self, Holder>` with `getType`, `getLayoutRes`, `getViewHolder` and `bindView`. If this wrapper keeps the one-letter overrides, it no longer matches that contract, so I move it to the same shape. I considered keeping the old names and adding thin forwarding overrides, but that leaves two vocabularies in one file for no gain. The siblings are being converted outright, so I do the same here. `getType` keeps returning `hashCode()`, which means each wrapper instance still counts as its own view type. Filling the inner adapter becomes `itemAdapter.set(...)`, which replaces the whole list on every bind.

Some names around the wrapper change as well. The inner brand row class this code should use is `FeaturedBrandItem2`. Three places follow from that: the `map`, the `is` check in `onBind`, and the cast in `onClick`. `brandSubject` becomes a `PublishSubject<FeaturedBrandItem2>`, so anything subscribed to it probably needs updating, and I still need to look at those callers. The binding's inner recycler is now reached as `recyclerView` rather than `featuredBrandRecyclerView`. That affects the view holder constructor (layout manager, adapter, nested scrolling, null item animator) and the pool assignment in bind, and the layout's view id has to match. The height helper is now `setLayoutHeight`, matching the `KeyboardUtils.setLayoutHeight` calls in the Java delegates.

The behaviour has to stay exactly as it is. A non-full-width wrapper still collapses to height 0. An empty `featuredBrands` list still leaves an empty row and does not crash. The click cast is still unchecked: `onBind` only returns the item view for `FeaturedBrandItem2.FeaturedBrandViewHolder`, so in practice only those rows fire clicks, and any other item type would still throw. A new event hook is still added on every bind, as before. I am not changing that here, though it is worth watching because `withEventHook` may stack hooks across rebinds.

Other files change in step. The Mozaic wrapper and the main-link and hero-banner delegates get the same conversion. The brand row class, the layout id and the height utility have to exist under their new names. I need to check that every subscriber to `brandSubject` expects `FeaturedBrandItem2`. I also need to check that whatever builds the outer adapter relies on `getType` and `getLayoutRes` rather than the old names.

A test should bind a wrapper with `fullWidth` true and with `fullWidth` false and check the item's layout height (`WRAP_CONTENT` versus 0). It should check that the inner adapter holds one row per view model, including the empty case. It should also check that tapping a row emits that same `FeaturedBrandItem2` on `brandSubject`. A further check that two holders bound by the same wrapper share one recycled view pool would pin down the pool behaviour.